The web chrome client no longer builds against the whiteboard package. The file chooser handlers, the per-mode chooser cache, the fragment permission object, the fullscreen video helper and the way the hybrid client reaches its native session have all been reworked under new names. The client still refers to the old names. It needs to compile and behave exactly as before. A page's file input should still open the right picker or camera. Fullscreen video should still enter and exit cleanly. Native listeners should still get first look at requests. Users should notice no change.

Right now, in `onShowFileChooser`, the client gets the secondary handler's fragment and permission object and reads the shared `FileChooserState`. It picks a chooser mode from the accepted MIME types. If capture is enabled, an image type picks image capture, a video type picks video capture, and anything else picks a plain file. If capture is off, any non-image type forces file mode, and an all-image list picks picture mode. It then looks in the state's cache for a chooser for that mode, builds and stores one if none is there, records it as current, and opens it. The fullscreen paths cast the shared helper to `FullscreenVideoHelper` to start fullscreen and, on hide, restore orientation, clear flags, remove the custom view and fire the stored callback. Later, the client casts itself to `UniteHybridWebChromeClient` to reach a `WebViewSession` and its sink.

All of these touch points moved in the whiteboard package. `FileChooserHandler` is now an interface whose enum is `FileChooserMode` and whose entry point is `showFileChooser`. The choosers, `WbFileChooser` and `WbVideoChooser` among them, take a `FragmentPermissionHelper`. The host's `getPermission` now returns that helper too. The cache type, its map field, the fullscreen helper's start and flag methods and its callback field were renamed. The session is now reached through a service provider on the hybrid client, not a host field. The code here still uses the old names, so it is a build break and not a change in behaviour.

I am only updating references and leaving the mode-selection loops alone. I could tidy them while I'm here, for example by breaking after a video match, or by folding the two loops into one. But that would quietly change which chooser a page gets for mixed accept lists, and this work should not change behaviour. The `IllEGAL` spelling stays because the new enum still spells it that way.

Edge cases mostly come from keeping the logic the same. If `acceptTypes` is empty, capture mode stays `IllEGAL` and the switch falls through to the fallback chooser, built with the permission helper. The cache map is keyed by the mode enum. Since the enum type is changing, the cache's key type has to match `FileChooserMode`, or lookups will silently miss and a new chooser will be built every time. That needs a look where the cache is declared. On the fullscreen side, hiding must still check `customView` before touching orientation, and must still null-check the renamed callback field before calling `onCustomViewHidden`. For the session, `getUniteService()` may return null, and the existing null check on `session` must stay in place before calling `getSink()`.

Beyond this file, every other caller of the old names probably needs the same update, and so does the chooser construction in the switch cases. I should also check that `getUniteServiceProvider()` is reachable from the hybrid client's type and returns the same `WebViewSession` that the old host field held.

A test should pin down the mode mapping for a few inputs:
- capture on with an image type gives image capture
- capture on with only video types gives video capture
- capture off with only images gives picture
- capture off with a document type gives file
- an empty list gives the fallback

It should also check that a second request in the same mode reuses the cached chooser instance, and that `showFileChooser` receives the fragment, callback and params unchanged. For fullscreen, hiding should restore the saved orientation, remove the view, clear `customView` and call `onCustomViewHidden` exactly once. The session path should tolerate a null service without throwing.